The organ trees built from console models over SYS_SEC_ORGAN cannot see the children of a node. The eager and lazy tree feeds read them through the entity, but Organ only knows its parent. Organ should also expose its child organs, so a new organ under the root shows up as a leaf in each tree.

Right now Organ carries a parentOrgan reference and a leafFlag, but nothing that leads from a node down to its children. The resource entity already models its tree this way: the parent comes from parentResId and the children from the set childResources. The generic tree JSON builders probably walk a child collection on the entity, so for organs they have nothing to walk. I could rebuild children by querying on the parent column, but keeping the same shape as resources lets the existing metadata tree code work without special cases. So I give Organ a Set of child organs, initialised to an empty HashSet so a leaf never returns null, with a plain getter and setter.

The Hibernate mapping for Organ probably also needs a one-to-many set keyed on the parent column, inverse to parentOrgan; that still needs a look. The integration test should save an organ under ORG_ROOT. It should then check that this organ shows as an open leaf in the branch tree, that it appears in the root tree and in the lazy child tree of ORG_ROOT, and that the lazy child tree for the new leaf is an empty array.